In the question list adapter, the like and unlike background tasks each store the MemberInteractor in a throwaway local variable just to make one call on it. This adds noise to both handlers. Tidy these calls up without changing their behaviour.

Today the praise toggle in QuestionListAdapter starts an RxTask whose work method fetches the MemberInteractor from SingletonCache.getInstance into a local named memberInteractor. It then calls unlikeQa(id) or likeQa(id) on that local. The variable is used exactly once, so it carries no meaning beyond the call itself. Both the like and the unlike branch repeat the same two-line pattern.

I'll chain the call straight onto SingletonCache.getInstance(MemberInteractor.class) in both branches. The lookup still happens inside work(), on whatever thread RxTask runs it, so timing and threading stay as they are. The background resource updates and the rest of the click logic are untouched. I'm not pulling the interactor up into a field or into the outer handler, because that would shift when the cache is first hit and is more than this cleanup needs. There is no new behaviour to pin in a test. Existing coverage of the like/unlike toggle, if any, should keep passing unchanged.